When I pass a form mapping on the command line, such as "-f Sample:People=People", the target form name loses its last character. The data lands under "Peopl" rather than "People", so the mapping never matches. The full name after "=" should be kept.

In DataImport, the parsing of the form option splits dataHoldForm at the "=" position. The text before it becomes schemaName, and the text after it becomes formName. The end index passed to substring for formName is dataHoldForm.length() - 1, so the final character is always cut off. The map is keyed by formName, which means a lookup for "People" finds nothing. This looks like an off-by-one mistake, perhaps carried over from input that once had a trailing delimiter. There are two places in DataImport with this same code, near 1094 and 1482, and both need the end index changed to the full length. The comment says the map is keyed by the text after "=" with the text before it stored as the value, and that should stay true. A bare "=" at the very end would give an empty formName. That probably needs a separate look.

I'll add a test in DataImportCommandLineTest that runs parseCommandLine with "-f Sample:People=People". It should assert that getFormMap().get("People") returns "Sample:People", which pins down both the key and the value.